In the profile screen's region/district picker, choosing a region and then closing the district list without choosing leaves the profile inconsistent. The shown value still reads the old "region district", but saving can store the newly picked region next to the old district, or a district code that does not belong to that district. Region and district should always be saved as the pair the user actually completed and sees on screen. Abandoning the second step should leave the earlier choice intact.

Right now the region dialog's click handler sets selectedLocal as soon as a region is tapped, then starts the district request. localView only changes in the district dialog's handler. So if the user picks a new region and backs out of the district list, selectedLocal holds the new region while selectedDistrict and the label still reflect the old pair. The save path checks that both strings are non-empty, then calls findLocalCode(selectedLocal) and findDistrictCode(selectedDistrict). The district code lookup runs at save time against whatever district list is loaded then. After a new region request that is probably the new region's districts, so the old district name may not resolve, or may resolve to the wrong code.

I want both values to be committed together, when a district is chosen. I'll keep the region tapped in the first dialog in a separate pickedLocal field. I'll copy it into selectedLocal only in the district click handler, alongside selectedDistrict. At that same moment the district list is the one for the picked region, so I'll look up the district code there and store it in selectedDistrictCode. Saving then uses that stored code instead of searching again. I could instead clear selectedDistrict whenever a region is picked. But then an abandoned second step would quietly drop the user's existing district on save rather than keep it.

findLocalCode(selectedLocal) at save time stays as it is. The region list should not be replaced by the district request, though that is worth confirming. One gap remains: selectedDistrictCode starts empty, so any place that pre-fills selectedLocal and selectedDistrict from the stored profile needs a look to make sure it also sets the code.

A test should pick region A and district B, then pick region C and dismiss the district dialog, then save. It should expect A and B with their correct codes.